The course name used in analytics reports is now read as a property of LiveCourseActivity (its companion), not through a getter-style function call. Callers across the live-course module, including the Ali-based live player's report calls, still use the old call form and need to follow the new accessor so the module builds. The "course" parameter on every player event (first render, pause, complete, prepare, prepared, start, error) must keep carrying exactly the same value as before, because dashboards group player events by course and a missing or changed value would break that grouping.

LiveAliPlayer reports seven Volc events: yd_player_render_first, yd_player_pause, yd_player_complete, yd_player_prepared, yd_player_prepare, yd_player_start and yd_player_error. Each one attaches "course" from LiveCourseActivity.getCourseNameForReport() and "player" as TAG. The error event also adds a "message" built from the error code and message. The course-name accessor on LiveCourseActivity is being reshaped into a Kotlin property, courseNameForReport. Once that happens, the function-call form probably stops resolving, so every call site has to switch to reading the property.

The fix is mechanical. I replace each call with a property read and leave the event names, the "player" parameter and the error message formatting as they are. I could keep a getter-style function next to the property for compatibility, but that leaves two spellings for the same value, and the other call sites are moving anyway. Those are TeacherLiveExoPlayer, the error-refresh and error listeners, the lag listener, and the extension functions that report UV and figure status. That last group relies on LiveCourseManagerV3 members becoming internal. TeacherLiveExoPlayer also moves from getTeacherPlayerLagListener() to the teacherPlayerLagListener property in the same way. I still need to search the rest of the project for any remaining getCourseNameForReport callers, including Java callers, which would still see a getter.

Behaviour should not change, as long as the property returns the same thing the function did. That includes the case where no course is active, which probably yields null or an empty name; I need to confirm the property keeps that result. A test should drive LiveAliPlayer through prepare, prepared, start, first render, pause, complete and an error. For each report it should check the "course" parameter against the value the activity exposes, check that "player" is still TAG, and check that the error event still carries the "code message" text.